The friend PK screen's analytics reporting (follow list shown, search result shown, invite clicked) passes an explicit builder type argument to createEventBuilderForPage that no longer fits the analytics builder API. These events should keep being built and reported with the same page and event names.

Today reportFollowListShow, reportSearchResultShow and reportInviteClick in FriendPkPresenter each start from AnalyticsManager.getInstance() and call createEventBuilderForPage with an explicit type argument of AnalyticsManager.EventBuilder, then pass the context, "default" and the event name. My reading is that the builder method's signature has probably moved away from needing, or even accepting, that type parameter. Either way, spelling it out by hand ties these call sites to a detail of the analytics class that the compiler can work out for itself.

The smallest fix is to drop the explicit type argument and leave everything else as it is: the same context, the same "default" page and the same event names. I prefer that to adding casts or a local helper, because a helper would only hide the same coupling. I still need to check the other callers of createEventBuilderForPage in the project for the same explicit argument. A test or manual check should confirm that each of the three events is still emitted with its name unchanged.